Across our Compose content classes, the composer is still called through single-letter methods such as m, q, p, G, s, t, C, v, A, I, c, u and f. Nobody can tell at the call site what each one does, so the inline comments have to explain the flow. That makes the node-emission code hard to review and easy to break. The call sites should use the composer's descriptive method names, such as shouldExecute, rememberedValue, startReusableNode and endNode, so the code explains itself. The rendered UI must not change.

In VoiceRecordingContent2 the lambda body runs only if `composer.m(changed & 1, (changed & 17) != 16)` allows it. Otherwise it calls `f()` to skip the group. Inside, it remembers a `ContextAction` click handler through `q`, `p` and `G`, rebuilding it when the context changed or the slot is still empty. It then emits a column node: a null check on `C()`, then `v()`, then `I(nodeFactory)` or `c()` depending on `A()`. Next come the setters, the children, and finally `u()`. The logic is fine. The issue is that these letters carry no meaning, and the same pattern repeats in InvitePageContent, RecordingPanel, AboutScreenContent and other files.

I plan to switch each call to the composer's descriptive name. `m` becomes `shouldExecute`, `q` becomes `changedInstance`, `p` becomes `rememberedValue`, `G` becomes `updateRememberedValue`, `s` becomes `getCompositeKeyHashCode`, `t` becomes `getCurrentCompositionLocalMap` and `C` becomes `getApplier`. For the node calls, `v` becomes `startReusableNode`, `A` becomes `getInserting`, `I` becomes `createNode`, `c` becomes `useNode`, `u` becomes `endNode` and `f` becomes `skipToGroupEnd`. In other files I also need `y` → `changed`, `z` → `startReplaceGroup` and `g` → `endReplaceGroup`. I considered keeping the letters and adding more comments, but the comments already carry that load and still leave readers guessing. Real names make the start/end pairing visible in the code.

The one tricky spot is `shouldExecute`. It takes the boolean first and the int second, the reverse of `m`. So every call has to become `shouldExecute((changed & mask) != value, changed & 1)` with each operand kept exactly as it is. The masks and compare values are not the same in every file: 17/16 here, 0x11/16 (also 17/16) in InvitePageContent, 0x13/18 in RecordingPanel and 3/2 in AboutScreenContent. Since one argument is boolean and the other int, the compiler will reject a swap I miss. I also need to keep each `startReusableNode` paired with exactly one `endNode`. I need to keep the `getApplier() == null` guard before the node is started, and keep the remember condition (`contextChanged || cached == Composer.Companion.getEmpty()`) unchanged. Existing comments that still cite `C()`, `v()`, `u()` or `m` need a look afterwards so they don't contradict the code.

Nothing should behave differently, so tests should pin behavior. On first composition a single column node should be created. On recomposition with unchanged inputs the existing node should be reused and the click handler should stay the same instance. A change of context should produce a fresh handler. When the changed bits say the group can skip, no children should be emitted.